Several ICE/TURN and SDP paths in MediaSession build or check messages the wrong way. Incoming requests are not properly checked against the local ICE credentials. Responses put the related address in the wrong field. Allocation requests do not explicitly ask for UDP transport or carry the intended even-port flag. Offered media descriptions carry the 0.0.0.0 connection data as a plain attribute instead of as the connection line. Each of these should produce or accept standard messages so peers and relays interoperate correctly.

When a request arrives, the handler passes the result of computeChecksum on the message-integrity attribute, keyed by getLocalIceUsername, straight into the if condition. Computing a checksum is not the same as comparing it with the one the request carries. The decision to log "Message integrity check failed" and ignore the request should rest on an actual verification against that key, so I switch the call to verify with the same encoded key. Right after that, the response gets the TurnCandidate's related address through setAlternateServer. An alternate-server value tells the client to go elsewhere, which is not what the server-reflexive related address means here. That value belongs with setPeer. The null case for non-TURN access points still applies, so setPeer has to accept null. I need to check that.

In the allocation branch, the request is an AllocateRequest with RequestedTransport.defaultValue() and a LabelPayload(false). I build it as a StunRequest instead. The transport is explicitly RequestedTransport.getUdpProtocol(), and an EvenPortAttribute(false) replaces the label payload, so the relay sees a well-formed transport and even-port request. I also need to confirm that StunRequest is given the Allocate method type somewhere, probably in its constructor or by the caller. Otherwise the relay will not treat it as an allocation. The username, realm and nonce handling that follows stays as it is.

In the SDP builder, ConnectionData("0.0.0.0") is added through addAttribute, so it is serialised as an attribute line rather than a c= line. Using setConnection puts it where parsers expect it. Tests should cover four things: a request with a wrong integrity value is ignored and a correct one is answered; the related address shows up as the peer in TURN responses and is absent otherwise; allocate requests carry UDP and even-port false; and the generated media section has a proper connection line.